The module factories in com.bitmovin.player.core.modules, ClockFactory among them, are typed against unclear names (se.b_2, se.d_2.c, rf.a_2) rather than Dagger's own factory, provider and null-check types. They should use the standard Dagger and javax.inject types so they are readable and match how Dagger wires factories.

ClockFactory currently implements the raw interface se.b_2. Its lazily created singleton lives in InstanceHolder. provideTimeline passes MetadataModule.INSTANCE.provideSecondTimeline() through se.d_2.c and casts the result to Timeline2. That helper probably just rejects a null provision. I want the class to implement dagger.internal.Factory and to wrap the module call in dagger.internal.Preconditions.checkNotNullFromProvides. That keeps the null-rejection intent but uses Dagger's message for a provider method that returns null. I keep the raw interface type and the raw Timeline2 cast, because sibling factories such as ReaderFactory and TimerFactory are raw too. ClockFactory holds no provider fields, so only the interface and the check change here.

The rename only works if the whole package moves at once. Factories that take rf.a_2 arguments switch to javax.inject.Provider, and EventBusFactory2 and PlaylistModule change their provided types at the same time. Any component code that builds these factories with the old types still needs a look. A test should pin down that ClockFactory.provideTimeline returns MetadataModule's second timeline, not the first that ReaderFactory supplies. It should also check that a null from the module fails at provideTimeline instead of passing through.